The view models still get their network client through the old ApiClient singleton. All network access should move to the project's new client entry point. That way every screen uses the same instance, and the old class can eventually be retired instead of living alongside the new one.

In AssistListViewModel, getHelpDocumentList calls ApiClient.getInstance().getHelpDocumentList(). It subscribes on Schedulers.io(), observes on the main thread, and binds to the lifecycle provider. The rest of the codebase is migrating to ApiClientManager.getInstance(). Many other view models are switching the same way: the nurse search, phone code, password reset, knowledge, collection, followed store and bill detail screens. This file should not be left on the old entry point. I'm assuming ApiClientManager exposes getHelpDocumentList with the same signature and return type, but that still needs checking.

The fix is just an import swap and a call-site rename. The scheduler and lifecycle chain stays as it is. I'm not wrapping or aliasing ApiClient. Keeping two entry points alive is exactly what this migration is meant to end. I still need to search for any remaining ApiClient references in the files not covered here. A test should confirm that the help document list still loads and populates through the new singleton.